The video decode thread's shutdown method should be named to match the release-style lifecycle used elsewhere, so that callers tear it down consistently. Separately, the decoded picture size is accepted whenever the width is positive, even if the reported height is zero. That can leave the thread holding a zero height, so a decoded frame should only be accepted when both dimensions are positive.

The shutdown routine in VideoDecodeThread is currently called stopDecode. It sets running to false and then loops until stopped becomes true. I am renaming it to release so that tearing down the thread matches the release-style calls callers probably use for other resources. The body stays as it is. Every call site in other files must move to the new name, and I still need to search the project for them.

In the decode loop, after DecoderNal fills decodedSize, the guard checks decodedSize[0] > 0 twice. The height in decodedSize[1] is never checked, so a zero or negative height still gets copied into decodedHeight. I am changing the second operand to decodedSize[1] so the pair is only taken when both width and height are positive. A test should call DecoderNal so it reports a positive width and a zero height, then check that decodedWidth and decodedHeight keep their earlier values.